The API delegate, the cache manager and the authorization error type now expose plain Kotlin properties instead of getter and setter methods. The shared authorized-request base class still reads and writes them through the old method-style accessors, so it no longer lines up with those types. It should use the property form everywhere. Authorization must behave exactly as before: the token is re-read when a 401 comes back, the last used token is recorded, a blank OTP cookie is ignored, and a missing token still yields an unauthorized error.

Today `addAuthorization` builds a lambda that returns `userAccessToken ?: apiDelegate.getUserAccessToken()`, records the token through `cacheManager.setLastUsedToken(token)`, and, when there is no token, presets an `AXSResponse` whose error has `isUnauthorized = true` and status 0. `addOtpAuthAuthorization` reads `apiDelegate.getOtpCookie()`, and the refresh path calls `setLastUsedToken` again. The delegate now declares these as properties with getters, for example `override val userAccessToken get()` and `override val otpCookie get()`, and `cacheManager` is a property too. So every call site here has to switch to property access, and the cache write becomes an assignment to `lastUsedToken`. The error flag's new name, `unauthorized`, probably matches a matching rename on the error type, which I still need to check.

I keep the lambda. Resolving the property once would be shorter, but the comment says the authenticator must read the token again on a 401. In the default delegate the `userAccessToken` getter runs a profile lookup on each access, so reading the property inside the lambda keeps that fresh-read behaviour. Capturing the value up front would quietly break it. The blank-cookie check with `takeIf { it.isNotBlank() }` stays as it is. So does the rule that the profile is saved again only when both a new token and a current profile exist.

Callers need a look too. `AuthApi.addTempAuthorization` passes `token = token.token` as a named argument, which does not match the `userAccessToken` parameter, so it has to use that name. Tests should check four things: a 401 triggers a second read of the delegate's token, `lastUsedToken` is set when a request is authorized and again after a refresh, a missing token produces status 0 with the unauthorized flag set, and a blank OTP cookie adds no header.